The step-3 screen of the push-user-message flow fills in saved values for specialty, education and teaching date. Each one uses its own copy of the same loop that finds the dictionary entry by id and shows its name. The three copies have already started to drift; they carry different comments and formatting. They should share one lookup, and what the user sees should stay exactly as it is.

Right now the method that loads the saved bean reads three ids: `getEdu_major`, `getEducation` and `getEduage`. It runs a separate for loop for each one, over `specialtyList`, `educationList` and `teachingDateList`. Each loop sets the matching TextView to the first entry whose id matches and then breaks. If nothing matches, the label is not touched, so an id of 0 (nothing saved yet) leaves it unchanged. The only thing that differs between the three loops is the TextView, the list and the id.

I'll pull that into a single private static helper that takes those three values. It keeps the first-match-then-break rule and the "no match leaves the label untouched" behaviour. The field assignments stay where they are, and so do the image loads and `updateSubmitButton()`. The leftover comment above the specialty lookup still holds, so I keep it. I drop the education-specific comment because the helper now covers that case. The helper needs `TextView` and `List` imported, so I'll check the imports. A test should pin three things: a matching id puts the right name on the right view, a missing or 0 id leaves the text unchanged, and duplicate ids resolve to the first entry.